The allocation wizards hard-code their numeric limits in many separate places: record sizes, primary and secondary space, member counts and key length. Some appear as decimals and some as hex, so it is hard to see that they match, and easy to miss one when a limit changes. Each limit should be defined once and shared by every validator that enforces it.

RecordSizeValidator checks the record size against 1 to 999999 when isSpannedRecs() is true, and against 1 to 32761 when it is false. Both literals sit inline in ValidationUtil.isBetween calls. The same pattern repeats across the wizard pages. The dataset and DDIO pages use 16777215 for primary and secondary space and 16000 for the DB member count. The VSAM basic page writes the same space limit as 0xffffff and the key length limit as 0xff. Nothing ties these copies together, so changing one limit would mean finding every copy by hand.

I'll keep these limits in a shared constants class under the allocate util package, with MAX_SPANNED_RECORD_SIZE and MAX_NONSPANNED_RECORD_SIZE for this validator. I'm not moving the check into a new validator type, because the surrounding code, including the comparison and error message, is fine as it is. Each constant must keep its exact value, including the lower bound of 1, so that no accepted or rejected input changes. A test should check 0, 1, 32761 and 32762 with non-spanned records, and 999999 and 1000000 with spanned records, and expect the same outcomes as today.